The buyer side still speaks an older, made-up order model. Posting a request, making an offer and placing an order each take fields like buyer and seller ids, category, price, location and remarks, which do not match what the server takes. Buyers therefore cannot place orders, requests or offers that the backend records. The buyer actions should carry the fields the API expects, so these flows work end to end.

BuyerHomePresenter declares doPostOffer around buyerId, sellerId, price, category and location. placeOrders takes an offerId plus category, price and a filteredDate. doPostARequest takes category, variety, price and remarks with a reqId. None of these line up with the server calls. An order there is probably an order number, status, total, discount, payment method, notes, delivery address, delivery agent, cycle id and a cart list of variety and quantity lines. A request is a variety id with expected date, budget, delivery address, agent, status, quantity and unit. An offer has delivery date, totals, amount and unit, and two image URLs. I could keep the old signatures and map inside the implementation, but most of the needed fields have no source in the old parameters, so that would mean inventing values. Better to make the contract match the API. I will also rename parameters whose meaning drifted: requestStatus, varietyId and offerId instead of sellerId, category and oderId.

The implementation and every fragment that calls these methods must be updated, which still needs a look. The cart list travels as one string, probably a JSON array, so two lines for the same variety must stay separate order lines. A test should place an order with a two-line cart and check that each line comes back with its own quantity and status.